The network-type lookup in NetworkUtil is named getNetworkType2, a suffix that hints at an older or alternate version when there is only one. Rename it to getNetworkType across all callers and docs, so the API reads clearly and callers aren't left guessing. Behavior must not change.

NetworkUtil exposes getNetworkType2(Context), which returns a NetworkType and falls back to UNAVAILABLE when no network is available. Every caller goes through that one method: the UCDNS async tasks (the ELS, HY and plain variants), StatisticsManager.refreshNetwork, UcdnsReporter, RTVideoView, IndexListFragment and NativeAppEnvironmentController. The enum's Javadoc also names it. The "2" conveys nothing, so I'm renaming it outright rather than adding a getNetworkType wrapper and deprecating the old name. A wrapper would keep both names alive and keep the confusion.

In this class both async branches change only the method name. Each still checks isMobileNetwork() == false and nulls ucdnsHostMap when off mobile, so the logic stays as it is. The NetworkType Javadoc mentions networkSubtype and operatorName being set by the latest call, so that text needs the new name too. I still need to grep the whole project, including reflection or string references and any other files, for leftover getNetworkType2 uses, since the build only catches direct calls. A test should pin down that getNetworkType returns the same values as before, such as WIFI on Wi-Fi and UNAVAILABLE with no network.